When two push notifications arrive one after the other, tapping the newest one opens the app on the earlier message instead of the one just announced. Tapping a notification should always open the message that notification is about.

Right now the notification's PendingIntent comes from getActivity with request code 0 and only FLAG_ONE_SHOT. Because every notification shares that identity, the second call hands back the PendingIntent that already exists, along with its old extras. So message_id_key still holds the first message's id, and MainActivity opens the wrong message. A unique request code per message would also fix this, but the code's comments describe the shared identity without giving a reason for it. So I keep it and add FLAG_UPDATE_CURRENT, which puts the newest message's extras in. I also add FLAG_IMMUTABLE, which Android 12 requires. When a push has no message id, the extra is left out, and the update probably replaces the old extras rather than merging them. That edge case still needs a look.

The existing test only sends one push, so it cannot see this bug. I'll make it send a gift push with its own guid, then a level push carrying MSG_2. It should check that the visible notification shows the second subject and alert. After openNotification it should check that MainActivity shows MSG_2's message, not the first one. It should also check that no notification is left on screen afterwards. Whether that last check holds depends on how the builder dismisses notifications, and that still needs checking.